The subscription test that opens "Meine Startseite" edits the categories cache and checks the reloaded list's group count with its own inline code. The browse test does the same thing with slightly different code. The two copies can drift apart. Both tests should share one way of doing this, so the setup and the check agree and stay maintainable.

Right now `theListFollowsAShorterCategoriesCacheAndNeedsThePresets` reads the cache file from `NH_CategoriesRequest.getNHCacheFile` into an `NH_CategoriesResult` with an `ObjectMapper`. It removes the item at index 3, writes the cache back, calls `activity.reloadData()`, and expects 3 groups. It finds the `ExpandableListView` through `activity.findViewById(R.id.listView)`. `BrowseTest.aReloadShowsOnlyTheCategoriesStillCached` repeats the same steps but looks the view up through `shown(activity).getView()`. I am moving those steps into a static, package-visible helper in `BrowseTest`, `groupsAfterAReloadWithoutTheLastCategory`, which returns the group count. Each test then keeps its own `assertEquals(3, ...)`, so the expectation stays visible where it matters.

Because the helper searches the shown fragment's view, this test's lookup changes from the activity-wide search to the fragment. That is probably fine after `openDrawerEntry` to "Meine Startseite", but the fragment should hold `R.id.listView`, which still needs a look. Once the helper exists, the `NH_CategoriesRequest`, `NH_CategoriesResult` and `File` imports here become unused and go. The `ExpandableListView` import stays, though the later part of the test needs a look to confirm it still uses it. The rest of the test, the empty list without a presets cache, stays as it is.